The search task and the results fetcher use misleading names. The search task calls its third constructor argument "page" and its fourth "category". The fetcher calls the value it sends as the category "orderByHot". Anyone reading the code can mix up page and category. The names should match what each value really does, and search behaviour must stay exactly the same.

Today SearchTask stores its first int in `page` and its second in `category`. It then passes them as `fetchResults(as[0], query, page, category)`. In fetchResults the third parameter is named `orderByHot`, but it is only ever written into the URL as `&c=`, the category, and the fourth is `page`. So the int stored as `page` really travels to the category slot. The request is built correctly, but every name along the way says otherwise. The caller, `startSearch(query, catId, 1)`, probably hands the category and then the page to the constructor. I still need to check that before renaming.

I want a rename only, not a reordering. I swap the field names so the first int becomes `category` and the second `page`, update the call and the javadoc, and rename `orderByHot` to `cat` in fetchResults. Each value then reaches the same slot as before. Nothing in the URL changes. A test should pin that down: given category X and page Y, the built URL still carries `c=X`, and Y still goes where it went before.